The code calls Kotlin's null-check helpers through unclear one-letter names like Intrinsics.e and Intrinsics.f. Nothing in the call says which check it makes. Nearby classes have the same trouble. The calls should use the real, descriptive Kotlin runtime names, so the code reads clearly and links against the standard library as it is published.

In SdkAdapter, the entry-building method first gets a random UUID string and checks it with Intrinsics.e. It then checks destination and hostLifecycleState with Intrinsics.f before it builds the B2.g_2 entry. onAdResult casts to NativeAd, checks the result with Intrinsics.f, then logs. From how each is used, e checks the result of an expression and f checks a parameter. I map them to checkNotNullExpressionValue and checkNotNullParameter. The message strings stay exactly as they are, since the thrown exception includes them. The NativeAd cast and the Logger2.a call stay as they are too.

Related files are being switched to real names in the same way: CloseableKt.closeFinally, Unit.INSTANCE, ViewModel.onCleared, PreferencesKeys.stringKey. So this file has to follow or the build will not link consistently. I rename only the calls whose meaning I am sure of and leave B2.g_2 and Logger2.a alone. A test should confirm that passing null for destination still throws with the name "destination", and that a valid call still returns an entry with a fresh UUID.